Several view classes resolve colour resources through the support library using unclear names, a_2.b and in one place a.b. Readers can't tell what these calls do, and the code depends on names that aren't the library's documented API. The colour lookups should read clearly and use the standard support-library call.

In RaceRowFiller the rank text colour is resolved with a_2.b(context, colRes), imported from android.support.v4.content. From how it's called, it takes a context and a colour resource id and returns a colour int for setTextColor. That is exactly what ContextCompat.getColor does. So I'll switch the import to ContextCompat and call getColor with the same arguments. Behaviour should stay the same, and the intent becomes obvious.

The same unclear call appears in many other places, so I'll replace all of them together: the golf summary view, the span classes, ShareIconView, the golf event filler, and a fully qualified a.b call in RegistrationActivity. A leftover import would keep the odd dependency alive, so I'll search the project for any remaining a_2 or fully qualified a.b uses and look at the files I haven't opened. In the golf summary view, the getColor result goes into setBackgroundResource, which expects a resource id rather than a colour int. That looks questionable and needs a separate look. A compile check plus a quick visual check of rank colours in the race rows would confirm nothing changed.